In the coupon list, when a coupon's text has more than one range that should be shown at the larger 40dip size, only one of those ranges actually ends up enlarged. Every range marked by the format indexes should be enlarged, so the coupon amounts display correctly.

The adapter keeps a single AbsoluteSizeSpan field, sizeSpan, and attaches it to the builder once for each FormatIndex entry. An Android Spannable holds each span object at most once, so calling setSpan again with the same instance moves it to the new range instead of adding another. The result is that only the last range in indexes stays enlarged and the earlier ones lose their sizing. The field's comment says one span is shared by every row, and the code shares it that way across every range too.

The fix is to create a new AbsoluteSizeSpan for each range, copying getSize() and getDip() from sizeSpan so the field remains the one place the 40 dip setting is defined. The shared builder stays as it is. I'm not removing the field, because other code may still use it, which still needs a check. The comment has to be updated to say that each range gets its own copy. A test should give the method two or more ranges and check that the built text has one size span per range, with matching start and end positions.